The application class is being consolidated into one session object. Its members for the current country or currency and for the launch product list change names. This runnable still uses the old names and has to follow, so it keeps saving the current currency and queuing the launch product.

After the shop info arrives, this runnable overwrites the current country from the localization data. It then serialises the current currency as JSON under "currentCurrency" in the preferences. If the host has a shopifyProductId, it adds that id to the application's list of products to load. The application class now exposes the country and currency choice through getCountrySettings(), which returns a ChooserOption. The launch product ids now live in a productIds list, with favourites and recently viewed kept in their own fields, favoriteOrder and recentlyViewedIds. So getCurrentCurrency() and productIdsToLoad no longer fit, and I only need to rename the two uses here.

The stored value is still a ChooserOption written with the host's Gson. The readers of "currentCurrency" probably still deserialise it the same way, but I should check that. Other callers of the old accessors, such as the event tracker, move to the new names in step. A test should check that after a successful shop-info load the preference holds the serialised country settings. It should also check that a non-empty shopifyProductId ends up in productIds, and that an empty one adds nothing.